Picker calls in this activity pass a bare number (4) to say which kind of picker to build and show. The area picker should be selected by a readable, shared name, so the meaning is clear and the two calls cannot quietly drift apart.

Right now the activity builds its PickViewUtils with the literal 4 during setup, then passes the same 4 again to showPickerView inside selectCity. A comment even warns that the two must stay in step. Nothing ties them together except that comment, and a reader cannot tell that 4 means the area/city picker without reading PickViewUtils. The same magic-number habit shows up in other activities: 5, 7, 9, 16 and 17 for date, gender, disease, location and title. So I want to replace all of them with named type flags on PickViewUtils instead of defining local constants in each activity.

Here I use PickViewUtils.FLAG_TYPE_AREA in both places. The value stays the same, so behaviour should not change. I still need to check that the constant really equals 4 and that any switch inside PickViewUtils still matches it. The comment about keeping the index in step is probably worth rewording later. A quick check that selectCity still opens the area picker is enough.